The community and ticket request classes declare their JSON bodies as com.google.gson.s_2, an unclear type name, so it is hard to tell what callers must pass. Body fields and constructor parameters should take Gson's standard JsonObject, so callers can pass ordinary Gson objects.

AddCommunityCommentRequest stores the comment body in a public final field typed as s_2 and takes the same type in its constructor, next to topicId and the add-comment callback. Its siblings (UpdateCommentRequest, AddCommentRequest, UpdateTopicTask, UpdateTicketRequest, UpdateThreadRequest) do the same. The Retrofit interface uses s_2 for @Body parameters and P0_2/u0_2 for okhttp response and multipart types. The name s_2 is unclear and probably does not match the real Gson API that callers build bodies with, so the field type is what needs fixing.

I will switch to JsonObject, not a wider JsonElement or a raw String. The repository probably passes these fields straight into @Body parameters, so the request classes and the interface have to change together or the calls will not type-check. Each file keeps its current style of import or fully-qualified name. Null bodies are still stored without checks. A test should build the request with a JsonObject, check that the field holds that same instance, and check that the Gson converter serializes it as the request body.